The expand/collapse animation for a flight leg card is written against transition classes with opaque, unclear names: it builds sets with bare numeric orderings, fades with numeric modes, and starts everything through a one-letter call. Nobody reading it can tell what the animation does, and the same pattern appears in other flight details screens. I want this view to use the transition library's normal, readable API, with the same behaviour as today: fade, transform and bounds changes together, then a fade in, the same durations, and the card becoming clickable again when the animation ends or is cancelled.

Today `animateCollapse` and `animateExpand` each build the same structure using names that tell me nothing. There is an outer `s()` with `setOrdering(1)`, and an inner `s()` with `setOrdering(0)` holding `e_2(2)`, `d()`, `c()` and our own `LegCardTransition`. After the inner set, the outer one plays `e_2(1)`. Both use a `DecelerateInterpolator` and the matching duration constant, and both pass the set to `q.a` on the view two levels above the root. The listener is an anonymous `o_2.g_2` that puts `clickListener` back on `legSummaryCard` when the transition ends or is cancelled, and does nothing on pause, start or resume.

Reading it properly means mapping each name to its role. `s` is a TransitionSet. Ordering 0 is together and 1 is sequential, so I'll use `TransitionSet.ORDERING_TOGETHER` and `ORDERING_SEQUENTIAL`. `e_2` takes a fade mode, so `e_2(2)` is `Fade(Fade.OUT)` and `e_2(1)` is `Fade(Fade.IN)`. `q.a(parent, set)` is `TransitionManager.beginDelayedTransition`, and `o_2`/`o_2.g_2` are `Transition` and `Transition.TransitionListener`. The hardest pair is `d()` and `c()`. `FlightDetailsTransition` builds the same together-set, Fade OUT plus `d()`, `c()` and `LegCardTransition`, so I'll map them consistently as `ChangeTransform` and `ChangeBounds` in both places, since a card that changes size needs bounds and transform changes. I'll check that the library's constant values really match the numbers used now (together 0, sequential 1, fade in 1, out 2), so the animation doesn't quietly change.

I'm keeping this to a name-for-name swap rather than a redesign. The two local functions differ only in duration, and `FlightDetailsTransition` already encodes almost the same set, so folding them together is tempting. But `FlightDetailsTransition` adds its own pieces and defaults, and switching to it could change timing or interpolation for this card. I'll keep the structure identical, with the interpolator, durations, listener and `root.parent.parent` target all unchanged, so the only change is readability.

The listener matters most. It must stay the type the transition actually calls, or `onTransitionEnd` and `onTransitionCancel` will never fire. Then `legSummaryCard` would keep the null click listener set before the animation starts, and the card could never be toggled again. Using `Transition.TransitionListener` from the same package as `TransitionSet` keeps that link. All five callbacks have to be overridden, as they are now, because this is an interface and not an adapter.

Other places use the same opaque names and need the same mapping, or they will no longer compile once the old names go. `ProvidersBottomSheetFragment` uses the fade pair together plus `q.a`. `GovernmentApprovalWarningLayout` calls `q.a` with a `FlightDetailsTransition`, and `FlightDetailsTransition` itself uses `d()` and `c()`. I'll update them in the same pass and search the rest of the module for leftover imports of the old package.

For tests, a view test should tap `legSummaryCard`, let the transition run to the end, and check that the card is clickable again and its expanded state has flipped. A second case should cancel the transition partway and check that the click listener is still restored. If practical, I'll also check the built set: the outer ordering is sequential, the inner ordering is together, and the inner set holds a fade-out, a ChangeTransform, a ChangeBounds and a `LegCardTransition`, followed by a fade-in.